The callback that handles acceptance of the video chat enable request refers to presenter members by names the presenter no longer uses, so it does not build against the current presenter. It should use the presenter's current names and keep its current behaviour. That behaviour is: log the acceptance event, store the conversation in place of the match, and refresh the conversation info while the screen is still live.

ChatMessagePresenter$4.onFetched reads getAnalyticsParams, conversationWrapper, matchUser, isViewReleased, appConfigInformation and currentUser from the presenter. The presenter, and its sibling callbacks such as $10, $16 and $35$1, use other names: buildCommonParams, combinedConversationWrapper, oldMatch, isUnavailable, appConfigInfo and oldUser. So the mismatch is in naming only, and the fix is to point each reference at the matching presenter member. I could add old-name aliases to the presenter, but that leaves two names for one piece of state, and several callbacks write these fields directly. I'll rename the uses instead.

The order has to stay as it is. Both the AnalyticsUtil and DwhAnalyticUtil events fire before the availability check. The wrapper is stored and oldMatch is cleared before that check too, because later uid lookups depend on that state, for example the gift handler in $10. showConversationInfo then still gets a null match. I should check that any remaining callbacks in the presenter also use the current names. A test should confirm three things when the presenter is unavailable: both events are logged, combinedConversationWrapper is set and oldMatch is null, and the view gets no call. When the presenter is available, the view should receive the new wrapper with a null match.